Exporting a list report to XLSX fails when the report title contains characters Excel does not allow in sheet names, such as the slashes and colon in a title like "Penjualan 01/12/2026: …". The same export also breaks when a report sets column widths only on its groups and passes an empty top-level width list instead of none. Both cases should export normally: the sheet gets a usable name and the top-level columns get a sensible default width.

Today generateXlsx builds the sheet name by taking the first 31 characters of data.title, falling back to "Laporan" when that is blank, and turning square brackets into parentheses. It does nothing about backslash, slash, question mark, asterisk or colon, which Excel also rejects in sheet names. So createSheet probably throws on a title containing a date like 01/12/2026. I'll keep the existing bracket handling and also replace each of those five characters with "-". A plain character-by-character replacement leaves the length unchanged, so the 31-character cut still holds. Truncating first and then replacing is fine for the same reason.

In the width block, hasCustomWidths is already true when only group widths exist, because it also checks whether any group has non-empty detailColumnWidths. The fallback to an equal split over lebarKolom, though, only triggers when columnWidths is null. An empty list slips through, so widths is empty and the "reuse the last width" logic later has nothing to reuse. Treating an empty list the same as null through takeIf fixes that without touching callers. The test should export a title with "/", ":", "*" and "?" together with emptyList() top-level widths and one group that has its own widths. It should assert the exact sheet name "Penjualan 01-12-2026- C--".